The shared progress dispatcher in ProgressAppGlideModule is exposed under a name, sharedInterceptorFactory, that does not say what it is. The module also carries an unused Companion field, and handleFrom is a vague name for dropping a screen's listeners. Callers and tests should read clearly.

Today ProgressAppGlideModule holds one static ProgressDispatcher named sharedInterceptorFactory. It is not a factory and not an interceptor, only the dispatcher every load shares. handleFrom(tag) removes every listener registered under a screen's localClassName, but its name hides that. There is also a static Companion field set to null, which ProgressInterceptor reads into a local variable it never uses. I am renaming the field to progressDispatcher and handleFrom to removeListenersOf, and dropping both Companion and that unused local. Adding aliases would keep the misleading names around, so a plain rename fits better: the field is internal to the app. While I am in ProgressSource.read I will also drop the duplicated null check on sink.

Every caller has to follow the rename. That means ImageFunctionActivity's register and unregister calls, the four uses in ImageViewerFragment, ProgressInterceptor, BaseActivity.onDestroy, and the unknown-length test. Behaviour should not change. The test should still pin down that the last reported read equals the full 20000 bytes. It should also check that the URL's listener entry is gone once the body ends.